The square feed has tests for loading, refreshing and liking trends, but nothing checks what happens when you open another user's profile and switch to their trend tab. That tab should ask the server for that specific user's trends, not the viewer's and not the general square list, and show them. A mix-up in the user ID, or a tab that never loads, would go unnoticed today. I want a test that opens a user's profile, selects the trend tab, and confirms that the right user's trends are requested and displayed.

The existing fragment tests drive the square feed through the fake home server. They answer "getSquareTrendList", count its calls and check that the page holds or drops certain trend text. The same feed is reused on a user's profile page as the trend tab. There it should go through a different request, "getPersonTrendList", which carries the target user's ID. None of the current tests open a profile, so that path, and especially which user ID goes into the request, has no coverage.

To reach the tab, the profile itself has to load. The profile screen probably fetches the user's plus info through a raw protobuf op before it builds its tabs. So I answer op 12338 with a ResponsePPUserPlusInfo for user 2002 named "Bo", with a matching exProperty user ID. I use buildPartial rather than build because I only fill the fields the screen needs, and required fields I leave out would make build throw. I also answer "getPersonTrendList" with a GetPersonTrendListResponse holding one trend card, "kites over the dunes". The card uses the TREND type constant the other tests already use, so the feed renders it the same way it renders square items.

For navigation I go the way the app does. After logging in and opening home, I call startUserPlusActivity on ModuleServiceUtil.UserService.userModuleService with 2002L, then pick up the launched intent with Start.nextStarted. I open MineProfileMainUserProfileActivity from that intent. This checks that the ID passed at launch is carried through to the request. Constructing the activity with a hand-made intent would skip that step. It would also quietly assume the intent extras match whatever the service really puts in.

Timing needs care. Tabs appear only after the user-info response arrives, so I wait until tabLayout reports more than one tab before selecting index 1. Index 1 is probably the trend tab, and that is worth confirming against the profile's tab setup. Once it is selected, the pager fragment loads asynchronously. Inside the waitFor I idle the main looper in 100 ms steps and check whether the vpProfile view holds the trend text. Without idling, posted work would never run under Robolectric and the wait would time out.

The final check reads the recorded server calls. I find the first "getPersonTrendList" call, take its "request" map and assert that targetUserID is 2002. Checking the request and not only the rendered text matters here. The stubbed response comes back the same whatever ID is sent, so the visible text alone could not catch a tab that asks for the wrong user. I read the value through Number because the recorded map may hold it as an Integer or a Long.

Only the test changes. It needs imports for LZModelsPtlbuf, TabLayout, ModuleServiceUtil, ZalneRaBusiness and GetPersonTrendListResponse. It also relies on existing helpers, waitFor, LoggedInHome.holdsText and home.server().calls, behaving the same as in the other tests in this class.